VersusItemView has misleading names. The bind parameter meant to carry the zdl value is spelled zdiStr, which looks like a typo. setText takes a parameter called url even though it receives a name to display. The preference lookup passes a bare 0 where the named private mode is clearer. These should read clearly without any change in behaviour.

In bind, the fourth argument is called zdiStr and is written straight into zdlView, so the field and the argument disagree by one letter. It reads like a typo for zdl, and I rename it to zdlStr. setText(String url) strips "%20" and puts the result into nameView, and its own comment says it shows only a name, so "url" is wrong there and I rename it to name. The getSharedPreferences("setting", 0) call uses a bare 0. I replace it with Context.MODE_PRIVATE, which has the same value, so the lookup of bind_name and the highlighting of the matching row do not change.

These are renames of parameters and one literal, so callers are unaffected. Parameter names do not show up in call sites. I leave the "%20" handling exactly as it is, removing it rather than turning it into a space, because the comment documents that. I am doing the same kind of tidying in the files around this one, such as RockActivity's preferences call and some local variable names. A test only needs to confirm that bind and setText still show the same text and visibility as before.